On the sub-control screen (the list of buttons opened from a hub's control in the smart-home view), a long press on a button must send that button's control exactly once. Nothing checks today that lifting the finger after a long press does not also count as a tap and send the command a second time. For something like a garage or gate remote, a duplicate command is a real-world problem. I want this behaviour pinned down through a real touch sequence, so that a later change to the button's long-press or click handling cannot quietly bring back a double send.

The existing tests in this class already have the helpers I need. signIn, device and control set up a signed-in user, a hub and a control. Backend's smartHome.addButton attaches a named button to that control. open and tapControl drive DeviceSmartHomeActivity to start the CommonActivity screen. layOut measures a view, and sentWith and lastSent report what went out under the "sh" key. So I can reach the button list the way a user does: build CommonActivity from the intent that the home activity started, idle the looper, and take the first item view from its recyclerView.

The risk is in how Android turns touches into clicks. A view that handles a long press still receives ACTION_UP. Whether a click follows depends on the long-press handler reporting that it consumed the event. If the item gets both an on-long-click and an on-click path that each send, and the long-click handler returns false, the user gets two sends. Calling performLongClick and then performClick would not test this, because it fires both paths directly and skips the framework logic that suppresses the click. So I dispatch real MotionEvents to the item view. The test sends ACTION_DOWN at the centre of tv_name, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback actually runs, and then sends ACTION_UP with the same down time at the same point.

Coordinates matter. The events go to the item view itself, so x and y must be in its frame. tv_name's left, top, width and height give that, provided tv_name is a direct child of the item. If it is nested deeper, the point could land outside it. It still needs a look, but the centre of the item's content should be a safe target either way. Keeping the up event at the same position avoids the movement-based cancel of the long press.

The assertions take a baseline count from sentWith("sh") before the touch and then require exactly one more. That catches both zero sends and double sends. They also check that the last "sh" payload carries rcState 1, so the command is the one this button should produce and not some other state.

Apart from the new test method, the only changes are imports: shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, Robolectric, Duration and DeviceSmartHomeActivity. I expect no production change for this. If the test fails, the fix belongs in the button item's touch handling, not in the test.